Two things go wrong in play. If I make a match and then tap a third cell or swipe while the connecting line is still on screen, the pair may not clear properly and the extra tap or swipe can disturb other tiles. Also, once an interstitial ad has appeared, every later pause skips saving, so progress after an ad can be lost. I want a matched pair to always clear with nothing else moving, and pauses after an ad closes to save and exit again. The play tests should prove both, without hiding the ad behaviour they check.

Right now MatchGame keeps accepting input while a matched pair's link is drawn (timeWin is not -1). A further tap shifts the second selection into the first slot and tests a new pair. A fling runs the swipe code. Either way onDraw can lose the selection it needs to clear the pair that was already matched. The fix belongs in MatchGame: the fling handler returns false while timeWin != -1, and the cell-tap branch also requires timeWin == -1. In PlayTest I want a scenario that fails today for both paths.

I seed two more pairs on the board: 8s at (0,7) and (1,7), and 10s at (0,6) and (1,6). For the first pair I tap both cells and then tap (3,7) while the link shows. After frames(11) both cells must read 0 and (3,7) must still be 9. For the second pair I tap both cells and fling left from 600 to 300 at the same height. The pair must clear and (2,6) must still be 9, so I know the swipe was ignored and did not shift the row. Each pair adds 10, so the final score in that test rises from 40 to 60. The later taps that must do nothing still check that 5, 6 and 7 stay put.

The ad side is the subtler part. MainActivity sets checkInterstitialAdShow to true in onAdClosed and never clears it, so onPause skips saveMatrix for good. Setting it to false there fixes the app. But the current helper adShown reads that private flag by reflection and then resets it to false. It measures the bug's own state and hides it by clearing it. It cannot stay as it is. Instead I count score reports: I read MatchGame's monScoreChanged by reflection and install a wrapper with setOnScore. The wrapper increments a counter and forwards to the original listener, so MainActivity still reacts as it would in real use. That is better than peeking at the flag, because it tests what the game reports and leaves the activity's state alone.

Because the counter only sees reports after it is installed, the timing test has to change. Starting from 5330, the first report apparently fires during start(), before I could hook it. So I start at 5300 and run frames(10666 - 5315), which probably lets the one-third threshold fall inside the counted frames. Then I expect one report, two after ten more frames with time at 10676, and three at time up. The level-win test installs the counter right after start() and expects exactly one report on the win.

Finally, the test should pin down the fixed pause behaviour itself. After the time-up report, a pause must save and exit. exits(controller::pause) must be true, and prefs must hold timeBefore as 16000. I expect that to rely on the ad-closed path now clearing the flag, but I still need to look at how the test setup drives the ad callbacks. The MenuTest change for new game dealing 12 kinds is separate work in MatchGame and does not touch this file.